In the main screen's side drawer, tapping the user info block at the top does nothing. The notification, settings and other drawer entries each open their screen, but there is no way to get from the drawer to the user's own profile. Tapping the user info area should open the user information screen, the same way the other drawer entries lead to their screens.

MainActivity already sends drawer entries through onClickLeftMenu, which switches on the clicked view's id. For example, llNotification hides ivMsgDot and jumps to NotificatioinActivity, and the other entries jump with UI.jump in the same way. The llUserInfo view exists in the layout, but nothing attaches a listener to it in onCreate, so tapping it does nothing. The fix is to register llUserInfo in onCreate with the existing handler as a method reference, add a branch for R.id.llUserInfo that calls UI.jump to UserInformActivity, and import that activity. I'm keeping the routing inside the one handler rather than writing a separate anonymous listener, so all drawer navigation stays in one place.

I still need to check whether the user info screen needs a logged-in user. Some screens send people to login through Component.jumpLogin, and the drawer might be open for a guest, so it may need to do the same. The drawer also probably stays open after the jump, just as it does for the other entries.

A Robolectric test in MainJobsTest should log in, build MainActivity, click llUserInfo, and assert that the next started activity is UserInformActivity.